The preferences singleton is reached through an accessor with an unclear name, getInstance2, at every call site in the app and the tests. Callers should use the conventional name getInstance so the access point reads plainly and stays consistent across the codebase.

Right now every reader of AppPreferences goes through getInstance2. That covers the reader's bottom menu, the setting view, the catalog and read activities, the application's debug-mode setup, the hot recommendation screen, and the ShelfTests and ReadSettingsTest helpers. The "2" suffix says nothing about what makes this accessor different. Probably there is, or was, another accessor it had to sit next to, so I still need to check the AppPreferences class itself. The safest move is to expose the singleton under getInstance and switch every caller over in the same change, so that no file still refers to the old name.

This is a pure rename. Each call keeps reading the same night mode, read theme, turn-page mode, debug flag and other values. ReadSettingsTest stays as it is, apart from fetching prefs through the new name. It should still pin down that tapping night_mode turns isNightModel off. Because the code compiles only if no reference to the old name is left, the compiler acts as the main check that nothing is missed.